In serviceGetOperationsList, the local holding the ProductResources singleton is named `factory`, but it is not a factory. It is only used to read variables such as "DisableEC". The name misleads readers. It should describe what the object is, in line with the naming cleanup in the related operation classes.

The method in serviceGetOperationsList gets ProductResources.getInstance() into a local called `factory`. It then calls `factory.getVariable("DisableEC")` to decide whether parentInstancePID goes into EC_parentInstancePID before newChildInstancePID is added. Nothing here creates objects, so "factory" is simply the wrong word. ReplaceOperation already takes a parameter named `productResources`, so I will rename the local to `productResources` to match. I prefer that to a purpose-based name like `config`, because it follows the type and the existing convention. The same cleanup is happening next door: `NOSequence`, `NBO_1` and `NBO_2` become `authoringServices`, `parentNBO` and `childNBO`, and `positions` and `proxy` become `childPids` and `connections`.

The rename is purely local. I need to update every use of `factory` inside the method, and in the portion I'm editing that is only the getVariable call. The new name must not clash with another variable in scope, so I should check the rest of the method and any enclosing fields. Behavior does not change: the same singleton is read and the same DisableEC branch runs. No new test is needed beyond making sure existing tests of this path still compile and pass.